On the goods add/edit form, the shop's freight templates and its place-of-shipment options are never loaded. Sellers cannot pick a shipping-fee template, and tapping the delivery place offers nothing. So the goods they publish carry no use_transport or store_type. The form should fetch the freight templates, both for a new item and for one being edited. It should also let the seller choose a place of shipment, such as domestic stock or a bonded warehouse, and show the bonded-warehouse row only when that option is picked. Published goods then carry both values to the server.

At the moment, setup in the activity only calls requestGoodsDetail when goods_id is set. Nothing ever calls requestShippingFeeModel or fills dataList, the list field that backs the choice dialog. The dialog adapter's click handler knows fromtype 2, the weight unit, but has no branch for the place of shipment. So picking a row there does nothing.

The freight template request has to come after the goods detail when editing. Otherwise the saved template may not line up with the list. So for a new item I call requestShippingFeeModel right away in the else branch. For an edit I call it at the end of the detail callback, after initEditGoodsDetail. The place-of-shipment list does not depend on the goods, so requestDeliverPlace runs every time. It gets storeTypeMapListPath with a login and stores commonModel.data in dataList. On failure it shows an error toast.

In the adapter I add case 1. It matches the tapped name against modelTitles, then sets deliveryPlace's right text and text colour and writes place.id into mGoodsModel.store_type. It shows mdeliveryPlaceBondwarehouse only when the id is "3" and hides it otherwise. Matching by display name fits the way case 2 already reads showname. Names that repeat would probably be a problem, but the store types are likely unique.

Other pieces still need a check: the delivery_place click has to open this dialog with fromtype 1 and dataList, and publishing has to send use_transport and store_type. The test should cover the whole path. It waits until shipping_fee_use_model is visible, picks a template in AcitvityShippingModle, and chooses "国内现货" from the delivery-place dialog. It then asserts the right text, publishes, and checks that the server-side detail has use_transport "603" and store_type "1".